The demos pass unexplained magic numbers to the physics engine, such as a raw byte for the broadphase type and a hard-coded tile size. Readers cannot tell what they mean without comments, and comments drift. The demo setup code should be self-describing and consistent across demos.

In DemoCars, `init` calls `world.init((byte) 0, 2048, 164709, 40)`. The zero selects the broadphase, and it only works because a uniform grid is then set up with `initUniformGrid`. Tiles are passed as `20*1024`, with a comment explaining that this is 20 px in fixed point. The same pattern repeats in other demos: a byte 0 or 1 for grid versus brute force, and 16384 for a 16 px tile. I'll use the named broadphase constant `DynamicWorld.BP_UNIFORM_GRID` instead of the byte. The tile size becomes `TILE_WIDTH*1024`, which makes the explanatory comment unnecessary. `TILE_WIDTH` has to resolve in this class, probably as a constant on `Demo` or the class itself. I need to confirm it equals 20 here, because DemoJump uses a 16 px tile.

I'm also moving the "needs 14 entries" comment above the `TileObject` array, where it actually applies. Behaviour must not change. The constant has to equal 0, and `TILE_WIDTH*1024` has to stay 20480 for this demo. A quick check should show the car demo still collides with tiles at the same positions as before.